The test runners and a few helpers still look up classes by string name through Class.forName and keep the result in a static field. This is verbose and brittle: a rename or a typo only fails at runtime. The code should refer to classes directly, so the compiler checks those references.

In TestRelevanceClass, main reads a static cachedTestClass field. If the field is null, main calls Class.forName with "testsuite.model_testsuite.TestRelevanceClass", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to junit.textui.TestRunner.run. This looks like the pattern older compilers used for class literals. The string duplicates the class's own package and name, so a rename or a move would compile fine and then break when run. The static cache adds nothing, because the JVM already resolves a class literal once.

I'm replacing the whole block with TestRelevanceClass.class and deleting the cachedTestClass field. The runner stays the text runner. A class literal of the enclosing class can't fail to resolve, so the exception wrapping goes away with the lookup. The same pattern exists in the sibling tests, some of which use the swing runner, and in the DnDVisitor and CategoryTreeExample helpers, so those need the same treatment. I should also check whether anything else reads these static fields before I remove them. The check is simple: main still runs all the tests in the class, and the project compiles without the fields.